SuspendContextLambda, the context-carrying suspend lambda wrapper, sits on a base class and helper with unclear names (c_2, a_2) instead of the Kotlin standard library's coroutine continuation machinery. It should extend the stdlib's own base and implement its real resume hook. Callers and debugging tools can then treat it as an ordinary coroutine frame. Its run-once-then-return-result behaviour must stay the same.

Today the class extends c_2 with the completion and context and overrides h(result: Any?). A state field drives it. On state 0 it moves to 1, checks the result with a_2.v, which probably throws on failure, and then invokes block with receiver and this. On state 1 it moves to 2, checks again, and returns the raw result. Later resumes are errors. I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl, the stdlib class that takes a completion and a context, and the hook to be invokeSuspend(result: Result<Any?>). That class is internal to the stdlib, so the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

Because the parameter is now a real Result, the state-1 branch must return result.getOrThrow() and not the Result itself, or callers would get a wrapped value. The same call replaces a_2.v in state 0. SuspendReceiverLambda has no context, so it gets the same treatment on RestrictedContinuationImpl. A test should pin four cases: the first resume runs the block exactly once, a resume after suspension returns the unwrapped value without rerunning the block, a failure Result rethrows, and a third resume errors.